Running an external command through the runCommand helper can hang indefinitely when the command writes a lot to stdout or stderr. Nothing reads its output until it exits, so it can block on a full pipe and never finish. Commands should always complete, whatever they print. Fallback attempts should stay silent, and stderr should still be shown on failure when bShowError is set.

Right now runCommand calls Runtime.exec and goes straight to proc.waitFor(). Only after a non-zero exit does it open the error stream and read it byte by byte into a StringWriter. Stdout is never read at all. The OS pipe buffers are finite, so a child that fills either one blocks on write. Then waitFor never returns. That is a classic deadlock, and it hits exactly the noisy commands we most want to report on.

The fix is to drain both streams while the process runs. I'll start two daemon threads right after exec. One reads stdout and discards it. The other copies stderr into the writer. After waitFor, a zero exit returns true as before. On failure, I join the stderr thread so the writer holds the complete output before it is flushed and shown under bShowError. The threads are daemon threads, so a stuck reader won't keep the JVM alive. An IOException from a closed stream just ends the reader. Reading both streams on one thread won't work, because blocking on one can starve the other. redirectErrorStream would mix stdout into the error message. The other runCommand, the one with an ErrorHandler, has the same bug and gets the same drain logic. A test should run a command that writes well beyond a pipe buffer to both streams and then exits non-zero. It should check that the call returns and that the full stderr text is captured.